Screen code is hard to follow because the same ideas go by different, misleading names. The info screen's image cleanup is called "unload" while other screens use another name. Drawing helpers are named for one use ("button", "text") though they draw a rounded panel and shadowed text. A layout width is called an "offset". A name lookup reads like number formatting. The flag that fire keys set is called a "finish request", though it is a pending action for the canvas. I want clear, consistent names across screens and helpers, with no change in behaviour.

Today the info screen has an unload method that switches on canvas.screenId and releases only that screen's data. Its comment warns that it must run before screenId changes. Elsewhere the main menu calls the same job clear, and its per-frame step nextFrame. Each screen names its lifecycle its own way, so anyone reading GameCanvas has to learn each screen's words. I want one set of names the Screen interface can demand and every screen can implement. Image cleanup becomes releaseImages on all of them, and the per-frame step becomes update. The comment keeps its warning, now naming releaseImages.

The helpers cause most of the confusion. GameMidlet.drawButton is used in paintScores and the earlier paint routine to draw the 40 by 20 box at 0,185 with the two colours 0x944242 and 0xFFAB2D. Nothing about it is button-specific, so it becomes drawRoundPanel. GameMidlet.drawText, used for the score rows and the "Определите" label, draws text with a shadow, so drawShadowText says what it does. In paintProgress, MathUtil.format(portraitId) returns the unit's name, not a formatted number, so getName fits. GameCanvas.panelOffset is doubled to push the stat bars right of their three-letter labels. It behaves like a character width, so charWidth is the honest name. canvas.finishRequest is set to 1 when fire (-5) or 53 is pressed. The canvas probably reads it as a generic pending action rather than only a "finish", so pendingAction matches how it is used.

I could leave the helpers alone and add wrapper methods with the new names. That would leave two names for each thing and undo the point. I could also rename only within this class. But these are static members on GameMidlet, MathUtil and GameCanvas, and the Screen interface is shared, so the rename has to happen everywhere at once, or the build breaks. Doing it together also lets the main menu move to GameCanvas.screenWidth and screenHeight and to the fade helper's new home in the same pass.

Nothing in the logic should move. Every call keeps its arguments: coordinates, colours, the lineHeight+1 row spacing, and the calcDefense, calcAgility and calcMagic values halved for bar widths. The Russian labels "Стр", "Атк", "Защ", "Удр" and "Определите" stay as they are. The key handlers still react to -5 and 53 and still store 1. The caveat about releaseImages and screenId is the edge case that matters. Whoever calls it must still call it before switching screens, and callers in GameCanvas need checking for that order after the rename.

Beyond this class, every implementer of Screen needs the renamed methods, including the new MenuScreen, which already uses update and drawShadowText. Anything that read finishRequest or panelOffset, or called format, drawButton or drawText, must switch over. I also need to make sure no screen keeps an old-named method by accident. That would compile as a stray method and simply never be called, silently skipping cleanup.

A test should pin down that the info screen's score and progress views draw exactly the same pixels as before, and that pressing fire or 5 still sets pendingAction to 1. It should also check that releaseImages, called while screenId still names the info screen, frees that screen's data. Calling it after the id changes should leave that data in place, as the comment describes.